The parameter factories for the returned-product amount dialog, and the other parcel-delivery screens, build Koin parameter holders by hand with an unclear numeric argument and an opaque array helper. Parameter construction should go through Koin's standard public entry point, so it is readable and doesn't rely on Koin internals.

Today each branch of invoke in ReturnedProductAmountParametersFactory builds a ParametersHolder directly with the constructor, passing a literal 2 and the result of ArraysKt.N over the argument array. It is unclear what the 2 means or what N does to the array. That couples us to the holder's constructor shape and to a helper with an unreadable name. Koin's parametersOf in ParametersHolderKt takes the values as a vararg array and builds the holder itself. So I will call it directly with the same arrays: the single shared view model in case 0, and the three-element os array in the default case. The view model and the nav args are still read inside invoke, when Koin asks for the parameters.

The same pattern appears in many sibling factories and providers. They all need the same replacement, and I still need to check the remaining ones. A test should check that the resulting holder keeps the order and count of values. The default branch in particular should give the view model, productId and isAddDialog in that order.